In the complete-profile dialog, confirming an upload treats only image/jpeg items as photos. Every other item, including PNG, WebP or HEIC images, is sent to the video list and gets wrapped as a video. Images of any format should upload as photos, and only genuine video files should be treated as videos.

Today ConfirmUploadAction.invoke splits dialog.selectedMedia on an exact match against "image/jpeg". Items that match have their realPath collected, nulls dropped, and they go to uploadPhotos. Everything else becomes a VideoBean that uses realPath and videoThumbnailPath. So a PNG or WebP picture is handed off as a video, probably with a meaningless thumbnail path. The root cause is that the classification keys on one exact MIME string when it should key on the media family.

I'll flip the test so that a mimeType starting with "video" marks a video, and anything else counts as a photo. Both filters have to use the same predicate so each item lands in exactly one list. Checking for an "image/" prefix would also work, but then unknown or missing types would fall into the video path. A null mimeType needs handling because startsWith cannot be called on a null, so I'll use orEmpty() and a null type will go to photos instead of the video list. The loose "video" prefix has no slash, which is unusual, but it is acceptable here. Tests should cover a mix of jpeg, png, mp4 and null-mimeType items and confirm how they are partitioned.